The test code has two copies of the same logic for turning an intent into a Robolectric activity controller: one in the shared base class's launcher() and one in the WeChat test. The duplication should go away, with one shared way to open whatever activity an intent names that any game test can use.

Right now GameTest.launcher() takes the package's launch intent, reads the class name from its component, loads the class with Class.forName, narrows it to Activity and hands it to Robolectric.buildActivity. WeChatTest has its own static open(Intent) that does the same lookup and then also calls setup().get(). The two copies can drift, and other tests that need to follow an intent, such as the next started activity, would have to copy it a third time.

I'll move the class-resolution step into a static helper on GameTest that returns the ActivityController without calling setup. That way launcher() can use it and still return an unstarted controller, and callers choose their own lifecycle. WeChatTest's open goes away and its callers chain setup().get() themselves. That also makes its Robolectric import unused. An intent with no component will still fail with a null pointer exception, as it does now. The existing launcher and WeChat tests should keep passing unchanged, including the foreign WXEntryActivity check that asserts the activity is not finishing.